The building picker screen (SelectBuildActivity) no longer compiles. It uses a list adapter class and an event bus helper that sit under old names and packages. Other screens use them the same way. The shared adapter library now exposes its list adapter under a different name, and the app keeps its own event bus helper under its utils package. The screen should build again, list buildings exactly as before, and still notify the elevator details screen after a successful update.

Right now SelectBuildActivity imports ListAdapter from com.bit.adapter.lvadapter and EventBusHelper from a bare eventbus package. It keeps the adapter in a raw ListAdapter field and builds an anonymous ListAdapter<BuildBean> with a convert override that fills tv_text. In the flag 2 branch it posts an UpdateElevatorDetailsEvent through EventBusHelper.getDefault() and then calls finish(). The sibling activities are being moved at the same time. CommunityDetailsActivity, SelectElevatorActivity and ElevatorSimCardUpdateActivity all switch to CommonAdapter and to com.zenvilin.uppercomputer.utils.EventBusHelper, whose accessor is getInstance(). So this file has to follow the same convention or the build keeps failing.

The change is a direct rename. I swap the import and the field type to CommonAdapter, and the anonymous subclass becomes CommonAdapter<BuildBean>. The constructor arguments and the convert(ViewHolder, T, int) override stay the same, which matches how the sibling screens use it. I could keep a local shim under the old names, but that would split the codebase while the other screens drop the old names. I leave the raw field type alone, as CommunityDetailsActivity does, and don't add generics here. The event post becomes EventBusHelper.getInstance().post(event), which keeps the same event object and still calls finish() afterwards.

Whatever else still imports eventbus.EventBusHelper or ListAdapter needs a search across the project. A check should confirm that the build list renders names in tv_text. It should also confirm that on flag 2 a subscriber registered through the new helper receives UpdateElevatorDetailsEvent before the activity closes. That matters most if subscribers register on a different bus instance than the one posting.